The generated-style data binding classes for the dashboard screens don't build. The load-factor input screen is one example. Its constructor does work before calling the superclass constructor. It relies on helper packages for text adapters, binding tags and click callbacks that the project doesn't provide. It also reads view-model LiveData as public fields. I want these binding classes to compile and behave like standard AndroidX data binding. That means supporting the usual variable assignment by BR id. Typing in the load-factor field should still push the text into the view model, and the displayed value should still refresh from it.

Today `InputValidationBinding` sets `dirtyFlags` and calls `mapBindings` before `super(...)`, which Java rejects. It also pulls in `bindingadapters.BindingAdapters`, `InverseTextWatcher`, `ResourceIds`, `BindingConstants`, `BindingTags` and `callbacks.ClickListenerCallback`. These are helpers the build probably can't resolve. The class implements `ClickCallbackHandler` only so a `ClickListenerCallback` can route the text-changed event back to it. `executeBindings` then builds an `InverseTextWatcher`, swaps it into a view tag and re-registers it on `mboundView2` by hand. The view model is read through `unitLocal.isEqualValue`, `engineLoad` and `isPercentValid` as fields. `LoadFactorViewModel` probably exposes these through accessors instead.

To fix the ordering, I keep the public `(DataBindingComponent, View)` constructor. It delegates with `this(...)` to a private constructor that takes the mapped `Object[] views`. That private constructor can call `super` first and then assign `dirtyFlags = -1L`. The alternative of moving `mapBindings` into the super call's arguments would mean mapping twice. Delegation maps exactly once. The sibling bindings (`InputButtonBindingImpl` and the others) follow the same constructor pattern, so I'll apply it there too. `root.setTag(BindingTags.dataBinding, this)` becomes `setRootTag(root)`, which is the standard `ViewDataBinding` method for this.

For text, I switch to `androidx.databinding.adapters.TextViewBindingAdapter`. `setText` replaces the custom `BindingAdapters.setText`. `setTextWatcher(view, null, null, afterTextChanged, null)` replaces the hand-rolled tag bookkeeping, because it already stores its watcher under its own tag and removes the previous one. That keeps the "no duplicate watcher" behavior without my own resource id.

The listener field becomes an `AfterTextChanged` lambda that calls a new `_internalCallbackAfterTextChanged(1, s)`. That method reads `this.unit` into a local, does nothing if it is null, and otherwise sets `getLoadFactorInput()` to `String.valueOf(s)`. With `ClickListenerCallback` gone, the class no longer needs to implement `ClickCallbackHandler`. I keep the source id 1 so the callback shape stays recognizable.

Field reads turn into `isEqualValue()`, `getEngineLoad()` and `isPercentValid()`, and the same goes for `getUnitLabel()` in the button binding. I'm assuming these accessors exist on the view models, and I still need to confirm that. I also add a `setVariable(int, Object)` override that maps `BR.unit` to `setUnit` and returns false for anything else. `ViewDataBinding` requires it, and I'm not counting on `ButtonInputBinding` supplying it. The other bindings get their own `setVariable` for their variables. They also move from odd resource references like `R.IdResources.x` to `R.id.x`. The import of `android.text.TextWatcher` may end up unused here, which is worth checking.

On edge cases, the watcher setup sits behind dirty bit 16. Only `invalidateAll` sets that bit, so the watcher is installed once rather than on every rebind. If the unit is null when text changes, nothing is written, which matches the null guards in `executeBindings`. If the `Editable` is ever null, `String.valueOf` would produce the string "null". I don't expect that from a `TextWatcher`, but it's worth noting.

A test should check several things. It should build the binding against a real layout and set a `LoadFactorViewModel` through `setVariable(BR.unit, ...)`, expecting true. Typing into `mboundView2` should update `loadFactorInput`. Calling `setVariable` with an unrelated id should return false. Changes to `engineLoad` should show up as the field's text after `executePendingBindings`. Repeated rebinds should leave exactly one watcher firing per edit.